The tuner preset model uses generic field and method names (entries, extras, addEntry) that do not match the names its data carries or the names used by the related reply models. It should be renamed to match, so code filling and reading presets uses consistent, meaningful names.

TunerPresetList holds two raw lists, entries and extras, both created empty in the constructor. It has one builder method, addEntry, which wraps name, index, band and value in a TunerPresetEntry linked to this list. The names say nothing about what the lists hold, and sibling models are moving to names that follow their data (presetInfo, funcList). So I'm renaming entries to presetInfo, extras to funcs, and addEntry to addPreset. TunerSettingsResponse is already moving to addPreset. The comment changes from "label" to "text", which probably matches the field name on TunerPresetEntry, but I should confirm that.

The behaviour stays the same: the same construction, the same append order, and the same arguments passed through. The fields are public, so every caller and reader of entries, extras and addEntry has to be updated in the same change, including any code that fills these fields from parsed replies. A quick test should check that addPreset appends one TunerPresetEntry to presetInfo in call order, that funcs starts empty, and that value reaches the entry's text.